Dates with seconds, such as "2020-01-02 03:04:05", lose their seconds when read with parseDate, so any stored or compared time is off by up to a minute. Seconds should be kept. Values with only minutes must still parse, and the formatted display should look the same as today.

DATE_PATTERNS is tried in order by both parseDate and formatDisplayDate, and the first pattern that parses wins. Since parse() does not need to consume the whole text, "yyyy-MM-dd HH:mm" comes first and also accepts "…HH:mm:ss" and fractional values, ignoring the rest. So the seconds pattern is effectively never reached, and parseDate drops seconds. The display hides this because its time part shows only h:mm a.

I am reordering the list so the seconds pattern comes first, then the fractional one, then minutes only. A minutes-only string probably fails "HH:mm:ss" because the expected colon is missing, so it falls through to the last pattern. I am choosing reordering over strict full-text parsing because it keeps the shared list and its callers unchanged. The comment in formatDisplayDate has to change, because the tail the display drops is now fractions, not seconds. Tests should check three things: parseDate keeps the seconds, a minutes-only value still parses, and formatDisplayDate output is unchanged for all three input shapes. A string matching no pattern should still come back unchanged. Whether the fractional pattern can ever win now probably needs a look.